The notification tile, like the other control-centre tiles, sets up its panel fields under names that differ from tile to tile. The tiles should all fill the same set of fields on their shared base panel. That way the base panel handles every tile the same way, and new tiles can follow one pattern.

Today the NotificationTile constructor assigns settingType, iconOn, iconOff, toggleable, sortOrder, actionName, longPressActionName and defaultAction. Other tiles use yet other names for the same roles, such as iconOnRes, hasToggle, intentAction and extra. So these fields probably do not all line up with the fields BasePanel actually reads. I will move every tile onto one vocabulary: type, titleRes, iconRes, iconResIos, wide, span, clickAction, longClickAction and cachedViews. I will do this by renaming the assignments rather than adding alias fields or setters in BasePanel. Aliases would keep the drift alive, and the tiles being added next would have nothing clear to copy.

The values themselves must not change: the same SettingType, title, drawables, span of 1, true flag, intent action strings, and null for the last field. The first icon maps to iconRes and the "none" drawable to iconResIos. The name iconResIos is unclear for that drawable, so the way BasePanel uses the second icon still needs a look. Every other subclass, and BasePanel's declarations, has to move in the same step or the build breaks. A test should build NotificationTile and check type, titleRes, both icons, span, clickAction and longClickAction, and that cachedViews is null.